The camera code calls its bounding helper `MathUtils.processor`, a name that says nothing about what it does. Readers of the tap-to-focus math have to look it up. The helper should carry a name that states it pins a value within a range, so the focus-area code reads plainly.

In Camera2Controller, the focus rectangle around a tap is a square one fifth of the view width. It is centred on tapX/tapY, and its corner is kept inside viewRect by `MathUtils.processor`. The lower bound is viewRect.left or top, and the upper bound is right or bottom minus squareSize. The square therefore never spills past the view before `mapToPreview`. The same helper does the same job in the Camera1 controller for the 144-pixel square over sensorArea, and a comment there names it. Nothing is broken. The name hides the intent, which is plain clamping.

I'm renaming the method to `MathUtils.clamp` and updating every caller. That covers both controllers and the Camera1 comment. Keeping `processor` as an alias would leave the vague name alive. This sits alongside other renames (Closeable to Camera1Controller, AppConfig to PreviewHeight), so the callback references in Camera1Controller change too. Behaviour must not change. Argument order stays value, min, max. A test should pin taps near each edge: the corner lands exactly at the min or max bound, and a centred tap passes through unchanged.